In createDiagInfo of StarPrinterSettingFirmware, the value read from the product information reply is the printer's serial number, but the local variable holding it is named as if it were a printer configuration. Readers are misled about what gets passed into the diagnostic data. The name should match what it holds.

Right now createDiagInfo runs the product-information command through PrinterCommandExecutor.execute. It then looks up ProductInformationKey.ProductSerialNumber, turns a missing value into an empty string and strips NUL characters. The result is stored in a local called printerConfiguration and passed as the last argument when building the diagnostic data, after currentVersion and latestVersion. The name is wrong: the value comes straight from the serial-number key, so anyone reading the constructor call would think a configuration blob is being sent.

I'll rename the local to serialNumber and use it at the one place it's passed along. Nothing changes in behaviour: same lookup, same empty-string fallback, same NUL removal, same argument position. The rename stays inside the function, so no other code needs to change. It's probably worth checking that the parameter name on the receiving side also says serial number, but that is a separate change. No new test is needed, and existing tests on the diag info contents should still pass unchanged.